The uninstall screen's sort logic uses bare numbers throughout. 2, 3 and 4 pick the sort by category, size and launch frequency, with the sign giving direction. 1 and 2 pick the ascending or descending arrow on the sort buttons. The recommendation banner's close time is stored under a raw string key. Readers have to work out these meanings from comments, and the same numbers and keys are repeated in other files. Each meaning should have one shared name. Behaviour must not change: sort results, arrow states and the stored preference must all stay exactly as they are now.

Today `UnInstallFragment` tracks the chosen sort in `rbTag`. Zero means nothing is chosen. 2, 3 and 4 are category, size and frequency. A repeat tap on the same button negates the value. `getRecommendunInstallList` forces every bean's sort mode to 4 when `rbTag` is neither 4 nor 0, takes its sample, then restores `rbTag` as the sort mode. The click handler compares `Math.abs(rbTag)` against the literals and calls `setSort(2)` for negative and `setSort(1)` for positive. Closing the banner writes the current time under the key "recommenduninstall_colsetime". None of these numbers means anything by itself, and the doc comments have to spell out the mapping.

The real need is consistency across files. `AppInfoBean.compareTo` decodes the same sort modes, including the negative ones and 1/-1 for install date, and it defaults `sortMode` to 4. `Main`, `ParentCentreActivity` and `SeleteSexDialog` repeat preference keys and URL fragments as strings. If a key or code drifts in one place only, the result is a silent mismatch. I want one shared constants holder. Sort codes go at its top level, preference keys in a nested `Preferences` group, and URL paths in a `URL` group. The button arrow states go on `BgRadioButton` as `SORT_ASC` and `SORT_DESC`, since they describe that widget. Those two probably need adding there if they do not exist yet.

I am keeping plain ints rather than switching to an enum, although the code seems to invite one. The sign of `rbTag` carries the direction, and `rbTag` is fed straight into `setSortMode`, so `compareTo` relies on negation producing the reverse mode. An enum would mean redesigning that encoding, and this change should be a pure rename. So the reverse constants must be exact negations: `SORT_FREQUENCE_REVERSE` must equal minus `SORT_FREQUENCE`, and the same holds for size and install date. The category reverse is the fall-through branch in `compareTo`, so it needs no constant. The zero sentinel for "nothing chosen" stays a literal 0, because it is not a sort mode.

Values must be preserved exactly. `SORT_SORT`, `SORT_SIZE` and `SORT_FREQUENCE` must be 2, 3 and 4. `SORT_ASC` and `SORT_DESC` must be 1 and 2. `RECOMMEND_CLOSETIME` must hold the string "recommenduninstall_colsetime" with its existing spelling. Correcting it would orphan close times already stored on devices, and the banner would reappear. The same applies to the sex, age, version and open-time keys used in the other files. The reader that checks whether the banner was recently closed, probably `isRecentlyClosed`, still needs a look. It should use the same constant, so the write and the read cannot drift apart.

Beyond this fragment, the rest of the codebase still needs checking. Anything else that reads "recommenduninstall_colsetime", "baby_sex_id", "baby_age_id", "version" or "lately_opentime" should move to the constants too. Any other caller of `setSort` or `setSortMode` with a bare number should as well. Otherwise the refactor is only half done, and a later change to a constant would split behaviour. The doc comments in the fragment and in `AppInfoBean` should refer to the names rather than the digits.

A test should pin down the constant values: 2, 3 and 4 for the modes, the exact negations for the reverses, and 1 and 2 for the arrows. It should also check that sorting a fixed list of `AppInfoBean`s under each mode and its negation gives the same order as before. The recommendation sample should come out the same whichever sort is active. The close-time key should be exactly the old string, so existing stored values are still found.